The manga-zuki download parser is hard to read because its names are misleading or misspelled. Two public helpers are called `getURl` and `getUrl`, differing only in letter case, yet they do unrelated things: one trims a chapter-list URL, the other pulls the manga's cover icon from the page. Inside the chapter loop, names like `chaterList`, `Ee` and `mangaurl` hide what each value holds. I want clear, correctly spelled names that say what each piece does, with no change at all to how pages are fetched, parsed or reported.

Today `DownLoadFromURL` first passes the incoming URL through `getURl`. For null or empty input it returns the input as given. For an http URL it cuts the string at the position UrlTool reports for the fifth "/", unless that position is 0 or less. The method then fetches the page with Jsoup, collects the "wp-manga-chapter" elements, and calls `getUrl(mainPage)`. That second helper looks for the "summary_image" element, its anchor and the image inside it, which means it is really finding the cover icon. For each chapter item that holds an anchor, the loop builds a `DirectoryBean` from the anchor's href and text and adds it to `chaterList`. That list is created only when the first anchor turns up. Finally the list is stored on the `DownLoadBean`.

The trouble is naming. `getURl` and `getUrl` look like the same method with a typo, but one normalises a string and the other reads an element, so a reader has to open both to tell them apart. Calling the second one `getUrl` is actively wrong, because it returns an icon. `chaterList` is a misspelling. `Ee` says nothing. `mangaurl` sits next to the bean's own `setMangaurl(urlt)`, which invites the mistake of thinking they hold the same value when one is the chapter link and the other the manga page.

I plan to rename `getURl` to `getURL`, `getUrl(Element)` to `getMangaIcon`, `chaterList` to `chapterList`, `Ee` to `a`, and `mangaurl` to `href`. I considered folding the icon lookup inline or merging the two helpers, but both are public and serve different purposes, so keeping them as separate methods with honest names is the smaller, safer step. The bodies stay untouched. The null and empty guard, the fifth-slash cut, the lazy list creation and the null-directory case when no item holds an anchor all behave exactly as before.

Because both helpers are public, renaming them could break other callers. I need to search the project for `getURl` and `getUrl` on this class before changing anything. I expect no callers, since nothing else is meant to change with this. I also need to confirm neither name is declared in `ImangaParsing`. Neither method carries `@Override` here, so probably they aren't, but a rename would break compilation if one were. The local `a` in the loop is only in scope inside the loop, so it does not clash with the variable of the same name inside `getMangaIcon`.

Since the goal is zero behaviour change, tests should pin down the existing results under the new names. `getURL` must return null and the empty string as given. It must return an http URL unchanged when the reported position is 0 or less, and cut it at the fifth-slash position otherwise. `getMangaIcon` should return the same value the old helper did for a page with a summary image. A parse of a sample chapter list should still give one directory entry per chapter anchor, with the same href, text, icon and manga URL.